The AppContext accessor named getCookieMap actually holds each purchased category mapped to its list of months, not cookies. The misleading name confuses readers. It should be renamed to reflect what it stores. Every caller and test assertion must keep working unchanged in behaviour.

Today AppContext exposes getCookieMap/setCookieMap. The map is a Map<String, List<String>> keyed by version category such as "快乐版", with month strings like "201901" or "201907" as values. Login and splash fill it from historyVersions. MeFragment, HomeTabFragment and MyInformationFragment check it for null and size to choose member badges, media lists and notice visibility. ApiRequests and HomeSelectedFragment read its keys, and requestAdInfo reads it into a local named cookieMap. None of this involves cookies, so the name misleads. I'll rename the pair to getCategoryMonthMap/setCategoryMonthMap rather than add an alias, so no stale name lingers. I'll leave getCookieKeys alone here, though it probably deserves a look later.

Every call site has to move together, including the local variable and Javadoc in SplashActivity. Semantics stay identical, including the null-versus-empty distinction MeFragment relies on. Tests that assert on the map need the same rename, including the diagnostic message in HomeJobsTest's version-popup assertion. No test change should alter what gets asserted.